The recommendation screen and several sibling list screens hand their lists through a scheduler chain built from unclear names (a `po.i_2` helper, `disposable.c`, `.l`) and assign layout managers through property syntax. This makes the code hard to read and maintain. The chain should read as ordinary RxJava and the recycler setup as explicit calls, with the same on-screen behaviour.

Today `recommendAdapter` wraps the list with `i_2.d(list)`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes through `.l`. The result is kept with `disposable.c`. From the way they are used, these look like `Flowable.just`, `subscribe` and `CompositeDisposable.add`. The names say nothing, though, so I replace them with `Flowable.just(list)`, `.subscribe` and `disposable.add`, and import `io.reactivex.Flowable` in place of `po.i_2`. The body of the callback stays the same: it hides the progress, then builds the adapter or appends to it. `list` can be null, so I should check that `Flowable.just` takes the nullable value the same way `i_2.d` did.

The recycler is probably a custom `GdrRecyclerView` wrapper. I call its `setLayoutManager` directly instead of using the `layoutManager` property, so it is clear which setter runs. OrderListActivity and the log-book and diag fragments use the same pattern and get the same treatment, while the request screens only get the same layout-manager change. A test should pin down that the first delivery creates the adapter, that later deliveries append, and that the progress is hidden each time.